When a blog post links to a store item whose id is followed by a query string such as tracking parameters, tapping the link inside the post should be handled by the app. It must not crash, load the page, or leave the post.

The post screen's WebView client probably reads the segment after "/item/" as the article id and parses it as a number. A link like ".../item/10001?utm_source=blog" gives a segment that is not a plain number. Depending on the current code, that either throws inside shouldOverrideUrlLoading or returns false, so the WebView navigates away to the store page. I want the malformed id treated as "no item". The client should still claim the URL by returning true, nothing should be pushed, and PostDetailsFragment_ should stay on top. Guarding the parse fits better than letting the WebView fall through, because the store page loading inside a post is worse than doing nothing.

The existing blog test in BrowsingJobsTest is the right place to check this. After the post loads, I call the shadowed WebView client with that URL and assert it returns true. Then I settle and assert the top fragment is still the post. The parsing may be shared with deep-link handling, so that path probably needs a look too.